Round state in the nine-ball versus-AI rule is set with bare integers like 1 and 3, which say nothing about their meaning. The same values are compared in the table code and in the other rules. The goal is to name these states so the code is readable and the rules cannot drift apart.

In the nine-ball rule, resetRoundState sets state to 3, which the table treats as the free-ball state: the AI places the cue ball when it sees 3. The end-of-shot handler sets state to 1, the waiting-for-a-shot state, and a foul sets it back to 3. The table, the eight-ball rule, the tutorial, time and level rules, and VsaiRuleBase all repeat the raw values 1 through 4 (waiting, running, free ball, end). A typo in any one of them would silently break the state machine, so I want one shared set of named values on PoolRule.

Each literal becomes the matching name, so behaviour stays the same. The break still starts in free-ball mode. Every other file has to move at the same time, including the `case 2` switch in PoolTable, which needs a compile-time constant. I should also check that no literals remain in code I haven't touched yet. A test should confirm that after reset the state equals the free-ball value and that a fouled round returns it to free ball with the player switched.